The copy-diet list doesn't build. The item renderer calls showCopyDietContentItem and showCopyDietDateSection, which don't resolve, because the real row composables are private to the screen file. Also, clickableItem has moved packages. The content rows and date headers need to render again, with click-to-select unchanged.

The screen file defines CopyDietContentItem(index, diary, onClick) and CopyDietDateSection(date) as private composables. The separate CopyDietItemContent renderer switches on CopyDietItem.Content versus DateSection and calls showCopyDietContentItem and showCopyDietDateSection, which have nowhere to resolve to. The lightest fix is to have the renderer call the existing composables and widen their visibility from private to internal. That keeps them inside the module and avoids adding wrapper functions. Making them public would expose UI internals for no reason. The clickableItem import also has to point at modifiers.clickableItem, the same move the photo thumbnail file is making.

The renderer's other behaviour should stay as it is. Content rows get a trailing VerticalSpacer, date sections do not, and the click still passes that row's diary to onDiarySelected. Other callers of the old clickableItem paths probably need the same import update. A UI test should check that tapping a content row selects the matching diary and that date headers show the date text.